Several Robolectric test classes each carry the same three-line sign-out teardown: clear the stored session, then null the current user and member info. Since the signed-in user is process-wide, this cleanup should live in one shared place beside sign-in, so a missed step cannot leak state into later tests.

Today CreateClassTest, ClassDetailTest, ClassListTest, EditClassTest and the CalendarScreen helper each reset the signed-in state themselves. They call f_2.m(...) on the application context and clear it, then pass null to UserInfoDelegate.updateCurrentUserInfo and updateCurrentMemberInfo. I do not know what f_2 is from its name, only that clearing it is part of signing out. The copies match now, but any new step would have to be added in every place, and a test that left one out would start with a half-signed-in user. TestSignIn already handles signing in, so I add a signOut there that does the same three steps in the same order.

Each caller then just calls TestSignIn.signOut(). Anything a test does besides this, such as resetting DelayedClickListener.canClick or emptying the calendar cache, stays in that test. Their now-unused imports of f_2, UserInfoDelegate and ApplicationProvider go. Other test files probably repeat this block too and still need a look. A good check is that after signOut the current user and member info are null and a following test starts with nobody signed in.